In the click handler of NewestAdapter, local variables carry names that do not match what they hold. In the invite branch, the album cast from the view's tag is called `attend`. In the comment branch, the feed element pulled from `data` is also called `attend`. These names look like leftovers copied from attendance code, and they make the handler harder to read and review. The same naming problem appears across several adapters and helpers. Rename these locals so each name says what the value is. Behaviour, intent extras and control flow must stay exactly as they are.

When the invite button is clicked with tag type 0, `onClick` in NewestAdapter casts `v.getTag()` to `MMNewActivitiesRes.album` and stores it in a local named `attend`. It then passes `attend.getUser()` as the "owner" extra to InviteNewPortrayActivity. In the comment branch, it reads the position from the tag, fetches an `MMNewActivitiesRes.element` from `data`, and also names it `attend`. It switches on `attend.getType()`, and for cases 0, 1 and 2 it parses `attend.getContent()` as an album, invitation or party to fill the "id", "account" and "image" extras. Nothing here is attendance-related, so anyone reading the code is misled about the value's type.

I'll rename the album local to `album` and the element local to `element`, matching their protobuf types. The same renames are going into NewHotSpotAdapter, where `attend` also holds an element, and into the other files with vague names such as `tmp`, `temps`, `demo` and `res1`. Keeping the names consistent means the adapters read alike. I considered more descriptive names such as `feedItem`. I'll stay with the type names because HotSpotAdapter already names its local `element`, and `ele` stays unchanged.

The renames need care on two points. First, `album` as a local name could collide with something else in scope. The invite branch block only declares `intent`, so it should be fine, and the compiler would flag any clash anyway. Second, `element` sits alongside the `ele` locals inside the switch cases. They are distinct names, so there is no shadowing. I need to catch every use of the old name in the comment branch, including any case past 2 or a default branch that I haven't reread yet, otherwise compilation fails. The type 1 invite branch reads `v.getTag().toString()` into `actionid` and is untouched. PartyListAdapter keeps its `attend` for `AttendedInfo`, where the name fits.

Since this is a pure rename, a test would only need to pin down the existing behaviour. Clicking invite with type 0 should start InviteNewPortrayActivity with the album's user as "owner". Clicking comment on elements of types 0, 1 and 2 should produce the same "id", "account" and "image" extras taken from the parsed content. A clean compile is the main check.